Labeling crashes with a NullPointerException when a graph has node labels but no labeling data. Node labels on such graphs should be skipped quietly, as other labels there already are. The same guard is needed when labels are collected for routing, so layouts that mix labeled and unlabeled graphs finish.

In OrthogonalLabeler, `input.getLabelFor(label.getTransformGraph())` returns null for graphs with no labeling data. The comment above it even admits that the `TSNodeLabel` branch then calls `data.getNodeRegion` with no check, so any node label on such a graph throws. I want to fold the null test into the branch condition, `label instanceof TSNodeLabel && data != null`, rather than return early. That way the label falls through with the defaults set at the top, `movable` and `hidden` both false, and I don't have to restructure the loop. I'll rewrite the comment to match. LabelPlacement has the same flaw with `tempLS`. I'll guard it the same way, so such a node label ends up on the unplaced list, and correct its comment too.

While here, I'm changing the `anchor` local from `RoutingShape` to `OrientedSegment`. It is probably always assigned a segment, and the code after it probably wants the segment type. I'll check the assignments before relying on that. A test should give one graph without labeling data a node label, then check that labeling and placement finish without an exception, that the label is not treated as movable, and that region 1 node labels on graphs with data behave as before.